On the first-birthday screen, the send button's enabled state is wrong when the year spinner's placeholder entry is not its first item. Picking a real year can leave the button off, and leaving the placeholder can turn it on. The button should enable only once a real year, month and day are all chosen.

checkSpinner treats position 0 as "nothing picked" for all three spinners. For the year spinner that assumption probably no longer holds. The year adapter likely puts the placeholder, the spinner_init string, somewhere other than the top, perhaps so the list can open near a sensible default year. If so, comparing the year against 0 is wrong both ways. Picking the year at position 0 counts as unselected, and leaving the placeholder wherever it sits counts as selected.

Instead of hardcoding a different index, I'll compare the year against yearAdapter.getPosition(getString(R.string.spinner_init)). That tracks the placeholder wherever the adapter puts it. If the string isn't in the adapter, getPosition returns -1, so every position counts as chosen. That's acceptable but worth checking. Month and day still compare against 0. I should confirm their placeholders really are first, and I should check that yearAdapter is built before checkSpinner first runs. A test should pin down three things: the button stays disabled while the year shows the placeholder, it enables once a real year, month and day are set, and that includes a year at index 0.